On the branch detail page, any link with "tel" anywhere in it (for example a "hotel" page) goes to the phone dialer instead of opening the page. The page can also crash on finishing loading when there is no progress dialog. Only real tel: links should dial, and loading must never crash.

In `SearchDetailWebViewClient.onPageFinished` the guard uses `||`. When `getFinishProgress(activity)` is null, it goes on to call `getFinishDialog(activity).isShowing()`, and that throws. When the dialog is non-null, it calls dismiss without checking whether the dialog is showing. In `SearchDetailActivity` both getters return the same `progressDialog`, so the intent is clearly "present and showing", which needs `&&`.

In `shouldOverrideUrlLoading`, `url.contains("tel")` matches any URL with those letters in the host, path or query. Those links get sent to the dialer path instead of opening `ListDetailActivity`. Matching the scheme with `startsWith("tel:")` is the narrow, correct check. A mixed-case "TEL:" scheme would still not match, which I accept. `DetailWebViewClient` and `ListWebViewClient` have the same `contains("tel")` test and need the same change. Tests should check three things: an http URL containing "tel" opens `ListDetailActivity`, a tel: URL does not, and a page finishing with a null dialog does not throw.